Trace requests still read the user id from the old `com.android.braberio.util.UserUtil` singleton. The project's shared utilities now live under the `com.android.lesdo` package, with `UserSession` holding the current user. Trace payloads should take their uid from that same session so they stay consistent with the rest of the app.

Both `ReqTrace` constructors set `uid` from `UserUtil.getInstance().userId`, then fill in a fixed version "6.9.0", the device model, and the trace beans. Other callers, such as the IM helper and the location code, are moving to `UserSession.getInstance()` under `com.android.lesdo.util`, and they keep reading `userId` the same way. The fix here is to change the import and the two constructor reads. Everything else in the class stays as it is. I am not keeping a bridge to `UserUtil`, because the other files are switching outright, and a mix would leave two sources for the user id.

One edge case is a missing user id. Here it is assigned to `uid` as before, with no guard, so a null id still produces a trace with a null uid. I still need to check that `UserSession` exposes `userId` as a field reachable from Java, the way `UserUtil` did. I also need to check any other users of the trace bean. A test should build `ReqTrace` from a single bean and from a list, and assert that `uid` equals the session's user id.